On the nearby-people map, stale people markers stay on the map when the camera stops and a fresh search runs. Only one old marker is cleared, so people who have dropped out of range stay visible next to the new results. Each new search should fully replace the people markers. Separately, switching the filter to cats leaves a stale breed, so the breed should reset to the first cat breed.

Right now the fragment keeps a single `marker` field. Every person added in the marker-drawing loop overwrites it with the result of `aMap.addMarker`. When a new people search returns and `peopleBean` is non-empty, the code clears the list and calls `marker.remove()`. That removes only the last marker drawn, so earlier ones pile up across camera stops. I'll keep every added marker in a list. On refresh I'll remove each one and clear the list. I won't call `aMap.clear()`, because that would probably also wipe the location circle and other overlays. The `marker` field itself stays assigned as before, since other code may still read it.

One edge case is the removal being gated on `peopleBean` being non-empty. The list and the markers fill in step, so this holds as long as they stay in sync. In the cat-type click handler, `petTypeId` becomes 1 but `breedName` keeps its old value. I'll set it to 暹罗猫 there. A test should place two people, zoom in so only the near one is in range, and assert that exactly one marker with that person's id is left on the map.